CrashHandler.init only takes effect the first time it is called. If something later replaces the default uncaught-exception handler, crashes stop being written. Crash files also keep going to the first context's folder. Repeat calls should reinstall the handler when it is no longer the default, and crash files should go to the latest context's folder.

Right now init returns early once the static installed is set. After that it ignores both the new context and whether the handler is still the JVM default. When tests or other code call Thread.setDefaultUncaughtExceptionHandler afterwards, our handler is silently gone. This likely happens with the Robolectric tests that build fresh applications, or with SDKs like Bugly. A later init can't bring it back. The context is final, so the crash folder stays pinned to whatever application context came first.

I'll make context a volatile field that init overwrites with the application context on every call. The constructor will then take only the previous handler. Inside the synchronized init, I build a new handler when there is none yet or when the current default is not ours. That captures whatever handler is default now as previous, so chaining keeps working. When ours is still the default, I only swap the context, which avoids wrapping ourselves and making a chain that points back to us. A test should check that re-init after a foreign handler replaces ours makes ours the default again, with the foreign one as previous. A second test should check that a second init writes crash files under the newer context's folder.